The amount input field has two problems. Users can enter more than one decimal separator, which makes the amount invalid. The maximum-length limit also keeps growing by the currency symbol's length every time a field is constructed. Amounts should accept at most one decimal separator, and the length cap should stay fixed.

Right now the constructor does `MAX_CHARACTERS_AMOUNT += currency.length()`. This changes what is probably a shared static field. Each new AmountEditText therefore adds the currency length again, and later instances get a looser LengthFilter than intended. The fix I prefer is to compute a local `maxCharactersAmount` from the constant plus the currency length and use that in the text watcher's `setFilters` call. Making the field an instance field would also work, but a final local captured by the watcher is simpler and leaves the constant untouched. Any other place that relies on the bumped static value still needs a look.

For decimals, the watcher should reject input whose text contains two `STR_DECIMAL` characters. I strip `currency` from `newText` first so that a symbol containing the separator doesn't cause a false rejection. If `indexOf` differs from `lastIndexOf`, I call `doNotAllowUpdate(textBeforeChange)` and return, the same way the existing early exits do. Tests should cover three things: a second decimal is refused, a single decimal is still accepted, and building several fields doesn't raise the limit.